The roof card for weight records can show stale or inconsistent data. After a record is deleted, the card redraws with the record the event delivered rather than what is actually stored now. When a new record arrives, it is applied directly from the event instead of being reloaded. The heart-rate row for device version "35" can also appear while its section is hidden. When the holder is torn down, the comparison loader and a pending wear-sync callback are left alive. The card should always reflect the stored latest record and clean up after itself.

Right now the delete path debounces with a 400 ms runnable, because the pending one is removed before a new one is posted. That runnable calls refreshView with the event's record t, returns early when t.getVisceraFat() is 200, and otherwise calls showPhysicalDataIfFresh(t). The add/update path has two branches. With no last weight it stores t and waits on setupPreDrawRefresh. If t is newer it stores t and calls refreshView directly. Both paths trust the event payload, but after a delete that payload is the deleted record, so the card can show data that no longer exists. The case where the list is already empty is already routed through checkDeviceExit(context), which probably reloads the latest record from the database and decides what to show. That makes it the one source of truth I want.

So I point the debounced delete runnable at checkDeviceExit(context) and keep the 400 ms coalescing. In the add/update path I merge the two branches: when there is no last weight or isNewerThan(t) holds, I post checkDeviceExit through ActivityStack.getInstance().runOnMainThread, because the event may arrive off the main thread. Older records are still ignored. I drop the pre-draw trick on this path. That is a risk if checkDeviceExit depends on layout, so I need to check that, and also whether setupPreDrawRefresh has other callers. The special visceral-fat 200 early return disappears here, so checkDeviceExit probably needs to cover that case itself.

In the visibility method, the device-version-"35" heart-rate reveal should only happen when visibility is VISIBLE. In teardown I release and null compareLoader and remove wearSyncRunnable from the main handler. Tests should cover these cases: rapid deletes producing one reload, an older incoming record being ignored, the heart-rate row staying gone when the section is hidden, and no wear sync firing after release.